The Shape serializer calls its encoder and decoder through single-letter methods (c, a, m, p, n) whose meaning is unclear, so it is hard to read or check against the serialization library's contract. It should use the readable structure and element method names, the same way the RouteInfoResponse serializers are being updated. Encoding and decoding behaviour must stay exactly the same.

Today serialize opens the structure with encoder.c(desc), writes the result through a cast to g_2 and its K method, then closes with a(desc). deserialize calls decoder.c(desc) and m(), then loops on p(desc). An index of -1 stops the loop, any index other than 0 throws UnknownFieldException, and index 0 reads the result with n(...) and sets bit 1 in seen. After the loop a(desc) closes the structure and the code builds new Shape(seen, shapeResult). The comments and the call pattern make the roles clear enough. c begins a structure, a ends it, m asks about sequential decoding, p returns the next element index and n decodes a serializable element. So I map them to beginStructure, endStructure, decodeSequentially, decodeElementIndex and decodeSerializableElement. I should confirm that the CompositeEncoder and CompositeDecoder types declare these names.

I change only names, not control flow. The result of decodeSequentially is still ignored, and the loop still runs as it does now. I leave the g_2 cast and the K call on the encode side alone for now, because they go through g_2 rather than the CompositeEncoder type. The RouteInfoResponse, Stop and Quay serializers get the same treatment, including s becoming decodeNullableSerializableElement and l becoming decodeStringElement. Any other serializers that use the short names probably need the same update. A test should round-trip a Shape with a result. It should also check that an empty object gives seen 0 and a null result, and that an unexpected element index still throws UnknownFieldException.